The countdown tick coroutine in app.util.common is written against types and methods with opaque names like h_2, p_2, l_2, dc.d_2, ac.h_2 and q0.d_2.l, and its callback is invoked through n. That makes it hard to read, hard to check against the Kotlin coroutine contract, and fragile to build against the real runtime. Please express it in terms of the standard Kotlin library and coroutine types it actually relies on, so the overrides read as the familiar coroutine entry points. Tick behaviour must stay exactly the same.

Today CountDownTickCoroutine extends h_2, implements p_2 and carries an fc.e_2 annotation whose fields (c, f, l, m = "invokeSuspend") are Kotlin's debug metadata. It holds an int count and a callback typed l_2<Integer, ac.h_2>. It overrides three methods. b builds a fresh instance and stores the value truncated to int. m builds a fresh instance, sets count, runs q0.d_2.l on ac.h_2.a, calls callback.n with the count, and returns that unit value. i runs q0.d_2.l on its result, calls the callback, and returns ac.h_2.a. Read against the coroutine contract, these are a suspend lambda with create, invoke and invokeSuspend. The callback is a one-argument function returning Unit, the continuation type is Continuation, and q0.d_2.l is throwOnFailure. None of that is visible from the names.

I plan to reference the real types directly: SuspendLambda, Function2<Object, Object, Object>, Function1<Integer, Unit>, Continuation, DebugMetadata, ResultKt.throwOnFailure and Unit.INSTANCE. The overrides then have to carry the real names create, invoke and invokeSuspend, so the compiler checks them against the supertypes. I considered adding explanatory comments or thin local aliases over the opaque names. That would leave every signature unverifiable and keep two vocabularies alive, whereas naming the actual runtime types makes the class self-describing.

Behaviour must not move. The arity 2 passed to super stays. create and invoke still build a fresh instance per value, so count is never shared. The value is still cast through Number and truncated, so 4.7 reaches the callback as 4. invoke still calls the callback directly rather than going through invokeSuspend. There is still no null check on the callback, unlike the finish coroutine, so a null callback fails here exactly as before. The throwOnFailure call on Unit.INSTANCE in invoke stays in place. The inline comments still speak of "m" and "i"; they probably deserve a later touch-up but do not affect behaviour.

This cannot be done in one file. The tick and finish coroutines in app.util.common get the same treatment, and so do their counterparts in package sa, CountdownTickCoroutine and CountdownFinishCoroutine. The finish variants use Function0<Unit> and invoke() in place of a_2 and d(). The error variant mentioned in the comments probably needs the same change too. Whoever constructs these coroutines passes lambdas and continuations that must now satisfy Function1 and Continuation, so those call sites still need a look.

A test should pin down three things. First, invoke with a Number such as 4.7 calls the callback once with Integer 4 and returns Unit.INSTANCE. Second, create returns a new instance whose count holds the truncated value, and invokeSuspend on it forwards that count and returns Unit.INSTANCE. Third, invokeSuspend given a failure result throws before the callback runs. Together these show the renaming left observable behaviour unchanged.